Callers of JsonParserManager.parserByGson still cast its result to the target type, such as PayWXUnifiedOrderInfo in the WeChat pay callback, even though the class argument already names that type. The casts are noise and hide type errors. Parsing calls should return the right type without a cast.

In onGetPayUnifiedOrderInfoSuccess, when actionType is 1, the code parses payUnifiedOrderInfoStr with parserByGson, passes PayWXUnifiedOrderInfo.class, and then casts the result to PayWXUnifiedOrderInfo. The cast suggests that parserByGson returns Object today. I plan to make the method generic, so that it takes a Class<T> and returns T, and then drop the cast at each call site. A cast that names the wrong type would then fail at compile time. I prefer this to keeping the Object return with casts everywhere, because the compiler ties the class argument to the return type.

Once the signature changes, every caller that casts becomes redundant. That includes AppMiniActivity with MiniAppBean, and probably more callers across the project that I still need to find. The null check on payWXUnifiedOrderInfo stays as it is, so the non-null branch that reads getPrepay_id is unchanged. A test should pin down that parserByGson returns a typed object for valid JSON.